The customer search box in the customer selection screen sets its keyboard action with a bare magic number. That makes it unclear which action is meant and easy to break. The field should plainly ask for the keyboard's search action, with no change in behaviour.

In CustSelActivity, mSearchEditText gets the hint "搜索|客户" and an OnKeyListener pointing at the activity. It then calls setImeOptions(3). The value 3 is the framework's constant for the search IME action, so behaviour is correct today. But a reader has to know that mapping to see the intent. The field is plainly a search box, so the code should say so. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_SEARCH. The integer value stays the same, so the keyboard still shows a search key and the key listener is untouched.

I'm not adding a setOnEditorActionListener or changing how the key handler reacts. That would change behaviour, and this work is only about readability. Other places in the project may use raw IME numbers too, and they probably deserve the same cleanup, but I'll check them separately. A test, if any, should assert that the field's imeOptions equal IME_ACTION_SEARCH.